The code that stores the captcha image path calls getSharedPreferences("Allapp", 32768). Nobody can tell which mode that bare number means without looking it up. It should name the mode so readers can see what is requested. Behaviour and stored data must stay exactly the same.

When the captcha request answers, CaptchaFetchCallback reads "imagePath" from the body and posts a CaptchaImageTask to the UI thread. It then opens the "Allapp" preferences with mode 32768, writes the URL under "imgPath", and commits. That number is the value of Context.MODE_APPEND, so I swap the literal for that constant and add the android.content.Context import. Since the constant has the same value, the mode the call receives does not change. I deliberately do not switch to MODE_PRIVATE or another mode, even though that might look more usual for preferences: that would change what is passed, and this work is only about readability.

EditJobActivity opens "Allapp" with the same literal, so it gets the same treatment. Other readers of that file should probably be checked for the same number. A test should pin down that after a captcha response, "imgPath" in "Allapp" holds the returned imagePath, just as before.